Clearing chat history or GIF data from the clear-data bottom sheet deletes the rows by opening a query cursor and stepping it. That cursor is never closed, and the database helper stays open too. Each clear therefore leaks resources. The deletes should simply run, with nothing left open afterwards, and the same tables should still be emptied and the UI refreshed as before.

Both clear paths in ClearDataBottomDialog build a ChatDatabase, get a writable database, and issue "DELETE FROM ..." through rawQuery. As the existing comment says, rawQuery only runs the statement when the cursor is stepped, so each call is followed by moveToFirst. The Cursor returned each time is thrown away unclosed, and the ChatDatabase helper is never closed either. That is three leaked cursors when messages are cleared (MESSAGES_TABLE, CHATLIST_TABLE, STARTEDCHATLIST_TABLE) and two when GIFs are cleared (GIFITEM_TABLE, GIFPACK_TABLE). Using rawQuery for a statement that returns no rows is the wrong tool in the first place. execSQL runs the DELETE straight away and returns no cursor, so there is nothing to step and nothing to close. I could instead keep rawQuery and close each cursor, but that only keeps a workaround alive.

After the deletes I close the helper with db.close(). In the GIF path I call getWritableDatabase() twice. That should probably hand back the same open database, so one close afterwards is enough. Both comments need rewording, because their claim about stepping the cursor no longer fits. The UI steps after each path, clearing PrivateMessageFragment.chatListItems and calling waitAndRefreshData, stay as they are. It is still worth a look whether other code shares this helper instance and expects it to stay open. A test should check that each of the five tables is empty after its clear action runs, and that running the action twice in a row does not fail.